Icon buttons are meant to be a 40dp circular target, but they only fix one dimension. Their width can grow with whatever layout holds them. In a row such as the price-alerts banner, the close button can take over space beside it, so tapping the banner text may hit the close button instead of opening alerts. Icon buttons should stay the size of their icon.

All three `IconButton` overloads pass `modifier.clip(CircleShape)` into `SimpleButton`, along with a `40.dp` argument. That argument probably sets only the height, since nothing in these calls fixes the width. The clip keeps the drawn shape round, but the clickable bounds can still stretch horizontally if the parent lets them. In the alerts banner, that probably explains why a tap on the text can land on the close button.

My fix is to chain `.width(40.dp)` after the clip in each overload, so every icon button gets a fixed 40dp width on top of its 40dp size argument. That needs the `width` import. I am putting the change here rather than in `SimpleButton` because `SimpleButton` may have other callers that rely on a flexible width. That still needs a look. A caller's own modifier comes before the clip and width, so what it does to sizing is worth checking. The banner test should check that tapping the title and the subtitle each fire the alerts action and do not dismiss, and that tapping the last clickable node, the close button, dismisses.